Screens in the login, code and bus-code modules can't be opened from other modules through the app's router, so callers would need a direct class reference. OtherVerifyActivity and its sibling login screens should each be reachable by a stable route path, such as "/login/OtherVerifyActivity".

OtherVerifyActivity is a plain BaseActivity subclass that offers a fingerprint check, gesture setup or skipping. Nothing registers it with ARouter, so another module can only start it with an explicit Intent naming the class. That couples the modules at compile time. I want route-based navigation across module boundaries. The fix is to annotate the class with @Route(path = "/login/OtherVerifyActivity") and import the annotation.

The other screens get the same treatment under module-prefixed paths: "/login/...", "/code/ScanerCodeActivity", "/bus/BusCode". Keep the group consistent per module. One oddity: VerifyFailActivity gets "/login/VerifiedFailActivity", which does not match its class name, so callers have to use that exact string. Each module probably also needs the ARouter annotation processor and a module-name argument in its build file, which I still need to check. A test should navigate to "/login/OtherVerifyActivity" and confirm the activity opens.